The game regulation bar has no way for outside code to inflate views with the bar's own inflater. Upcoming work, such as the Czech net-loss panel that reads the cooldown timer data, needs to add views that match how the bar inflates its own content.

GameRegulationBarView keeps an `inflater` (a LayoutInflater) that it uses internally, but it offers no public way to read it. Code outside the class, probably the new net-loss panel built from CooldownTimerInfo, cannot inflate its layouts with that same inflater. I could have callers build one with LayoutInflater.from(context). But the bar's inflater may be themed or configured, and reusing it keeps the added views styled like the bar. Making the field itself public would also expose it to reassignment. So I'll add a plain read-only accessor that returns the existing instance.

While here, I'll turn the `layoutId` getter into an expression body. It still returns widget_clock, so behaviour does not change. I still need to check when `inflater` gets initialised, so that callers never reach it too early. A test should check that the accessor returns the same inflater instance the bar uses, and that `layoutId` is unchanged.